The product list, the filters screen and the look list cannot get their view models from the app's shared view-model factory. The Dagger component that builds the factory has no entries for ProductListViewModel, FiltersViewModel or LookListViewModel. It also has no providers for the product, brand, shop-configuration and look repositories that these view models need. Opening those screens therefore fails or cannot be wired. I want the three view models to be creatable through the same factory as the existing ones, backed by app-wide single repositories so caches and the products database are shared.

The component currently builds a ViewModelCreatorFactory from a LinkedHashMap of class-to-provider entries. It covers AppStartViewModel, HomeViewModel, SessionViewModel, RouterViewModel and a few others. Each is created by a private method that builds its use cases inline from scoped providers such as schedulerProvider, appSettingsProvider and gsonProvider. Nothing registers ProductListViewModel, FiltersViewModel or LookListViewModel. So when a fragment asks the factory for one of them, there is no creator to call. There are also no providers for WWProductRepository, BrandRepositoryImpl, BrivaLorRepository, LookRepository or the ProductsDatabase, which those view models depend on indirectly.

I'll follow the pattern the file already uses. Repositories are held as DoubleCheck providers in the initialization method, so each exists once per component. That matches how deeplinkRepositoryProvider is built, with a CachedValueFactory and a LruCache of 50. Use cases are cheap and get constructed fresh each time a view model is created. I could build the repositories directly inside each view-model method, but then every view model would get its own cache and its own database instance. For the products database especially that is wrong, so it gets its own scoped provider through DatabaseModule.Companion.provideProductsDatabase(context()). The DAO is derived from it for the product repository.

The shop-configuration repository is used by both ProductListViewModel and LookListViewModel, through ConfigSingleUseCase and ConfigCompletableUseCase. Scoping it once means both screens see the same configuration state. It needs a CountryDomainResolver over configWrapper(), the app settings, gson, a UrlParser and an AppsCountryStore. ProductListViewModel also needs a permission checker that combines the storage, camera and notification checkers over context(). It needs an AppliedFilterToFilterTagMapper that reads from context().getResources(), plus the firebase and segment trackers. FiltersViewModel only needs EmptySearchNewProductsUseCase and a UrlBuilder2Impl. LookListViewModel reuses shopUrlBuilder().

The map is created with an initial capacity of 6 and already holds more entries than that. Three more is harmless because LinkedHashMap grows, so I'll leave the capacity alone. Ordering matters slightly. The new scoped providers read apiClientProvider, gsonProvider and appSettingsProvider lazily, inside lambdas. Still, I'll assign them after deeplinkRepositoryProvider and before the subcomponent factories, so everything they refer to is already set when they are first used. The productsDatabaseProvider field has to be assigned before productRepositoryProvider, even though the lambda reads it lazily, to keep the reading order clear.

Nothing outside this component should need to change, assuming the constructor signatures of these view models, use cases and repositories match the arguments I pass. That is worth checking against the classes themselves, particularly the parameter order for ProductListViewModel and BrivaLorRepository. I also need to confirm that DatabaseModule exposes provideProductsDatabase and provideProductDao on its companion, and that it is fine to call them without a module instance.

A test should get each of the three view models from viewModelCreatorFactory() and check that it is created without error. It should also check that two creations share the same WWProductRepository and BrivaLorRepository instances, and that the products database is opened only once per component.